The shared table helper can load rows from a table source, filter them, and select rows by ID. However, there is no way to find the ID behind a displayed row once the table is sorted. There is also no way to delete the selected records. Every list screen ends up writing its own delete code. The helper should offer both: an ID lookup for a visible row, and a delete of the selected rows that asks the user first, naming how many records will be removed.

Today the table helper keeps a list of IDs in model order and can select a row by ID. Callers that work from a view row index, such as table.getSelectedRow(), have to convert the index to model order themselves. Forgetting that gives the wrong record as soon as the user sorts. I want to put that conversion in one place, so that getIdAtRow translates through convertRowIndexToModel before looking up ids.

For deleting, I build on selectedIds() rather than the single getSelectedId(). The single variant returns 0 when more than one row is selected, so it is useless for multi-select. The delete confirms through MessageDialogs.confirm with a count in the message. It builds the ID list through DatabaseQuery.addIn and not by joining strings. It runs against getTableName(), because that is the table the helper writes to. An empty selection or a declined dialog returns false without touching the database. A no-argument overload uses the table itself as the dialog owner.

The test should pin down several behaviours. The filter limits the loaded rows. A column added as not visible does not appear in the table. selectId and getIdAtRow agree. Multi-selection yields 0 from getSelectedId while the count is right. The selection survives a reload with a changed filter. Finally, confirming "2 Datensätze wirklich löschen?" leaves only the unselected row. The dialog is modal, so I trigger the delete via invokeLater and answer it with the robot.